Today, undo only picks up a move, rotation or resize of an object after a different object has been selected. If a user moves the fridge and presses undo while the fridge is still selected, the move is not undone. The controller either undoes something older or reports that there is nothing to undo. Undo should reach the current object's pending change while it is still selected. Undo and redo should add no changes of their own, so that selecting another object afterwards does not produce an extra undo step. Users expect undo to act on what they just did.

Right now the Scene gathers its rotate, move and scale commands into a CommandStack only inside setSelection, when the previous actor is deselected. ChangeCommandController.undo calls record on the current scene from ProjectManager and then pops from done. While the moved object stays selected, no stack has been built yet, so undo misses the move. The existing test hides this: it calls setSelection(other) and record(scene) by hand before undo. A real user does neither.

I plan to pull the stacking logic out of setSelection into helpers in Scene, one that stacks the changes and one that starts fresh commands for an object. Both would sit behind a recordSelection call that undo makes before record. After the undo pops and applies a command, the scene must restart the selected object's commands from its new state. Redo needs the same restart. Without it, a later deselect would compare against the old baseline and push the undo's own position change as a new user change. I could instead have the controller reach into the scene's move and rotate commands directly, but keeping that knowledge in Scene avoids duplicating the epsilon comparisons. Null scenes have to be tolerated, since getCurrentScene may return null.

The test must go through the real path. It should build a ZaldaLixProject with a Kitchen, install it as current in ProjectManager, and restore the previous project in a finally block, because the manager is a singleton. The test moves the fridge while it is selected and calls undo with no manual record. It then expects the original position, and after redo the moved position. It then selects the other object and expects exactly one more undo back to the origin, after which undo returns false. That last check is what shows the undo and redo added no steps of their own.